The cross-promotion banner under the home pages does nothing when tapped. "Remove ads" should open the paywall, the install/open button should take the user to the promoted app's store page, and the "i" icon should reveal the line explaining that the banner is an ad. Right now users have no way to act on the banner.

Today ViewAdsCrossBanner sets up its views and, when the promoted app is already installed, relabels bt_open_ads to the "open" string. But no click listener is attached to bt_open_ads, iv_ads_info or bt_remove_ads, so taps on them are ignored. The view already has a method documented as opening the promoted app or its store page, so that behaviour exists and only needs wiring. I'll register listeners in the constructor through launcher.ClickHandler, passing the banner and an index (0 for open, 1 for info, 2 for remove ads). That keeps the dispatch in one place instead of writing three inline listeners. What each index maps to inside ClickHandler still needs a look.

The test in HomeJobTest should launch MainActivity under Robolectric, find ads_cross_banner and click each control. Remove ads should start PurchaseActivity. The open button should start an intent whose data begins with "market://details?id=", which holds when the promoted app isn't installed on the test device. The info icon should leave tv_ads_info shown.